Applying a colour background with an opacity ignores the colour's own alpha. A transparent or semi-transparent colour comes out as a solid fill scaled only by the opacity slider. Opacity should scale the colour's own transparency, so a clear colour stays clear and the saved image matches what users picked.

In EditBackgroundContinuation the code parses colorHex into the paint and then calls setAlpha with opacity/100 times 255. setAlpha replaces the alpha byte that parseColor put there, so any alpha in the hex string is thrown away. A clear colour at 100 percent becomes fully opaque. The fix is to keep the parsed int and scale by Color.alpha(color) instead of 255. The on-screen preview in EditBackgroundView computes its alpha the same way, opacity/100 times Color.alpha(color), so the rendered bitmap and the preview agree.

For opaque colours nothing changes: opacity 50 still gives (int)127.5, which is 127. A clear colour gives 0 at any opacity. A bad hex still throws in parseColor and ends in the catch, returning null. The later alpha reset before drawing the bitmap is untouched. A test should pin down three cases: an opaque colour at 50 gives 127, a colour with alpha 0x80 at 100 percent keeps 128, and alpha 0 stays 0.